The node-creation command still hands the old `BridgeRegistry.instance` singleton to the diagram-lock check, as do other callers in the dialogs and UML packages. That singleton is being retired as the context object for these calls. Every caller should use the replacement context consistently, so the old registry can go and behaviour stays the same.

In `NodeCreateCommand`, when the created model is a `SchemaEditModel` and the container is non-null, the code calls `LicenseLimitation.isDiagramLocked` with `BridgeRegistry.instance` and the container's diagram cast to `DiagramEditModel`. If the call reports locked, it returns false. `BridgeRegistry` lives in `com.obvelin.uml.dialogs`, so no import is needed here. The new context object lives in `com.obvelin.uml.obf`, so the file needs an import for it. I swap only the first argument. The `SchemaEditModel` test, the null check on the container and the false return stay as they are.

I keep to a straight substitution and change no signatures. The same switch has to reach `WireCreateCommand`, the export formats, the zoom listeners, `WatermarkLayer`, `AdditionalNature` and the preference and wizard classes. In the `com.obvelin.uml` package those files also drop their explicit `BridgeRegistry` import. Whether anything else still refers to `BridgeRegistry` needs a search before it is removed. A test should pin down that creating a schema node in a locked diagram is still refused, and that creation without a container is unaffected.